The code-verification screen's actions for verifying and for resending a phone code write their state flags (loading, resending, can-resend, verifying) with a two-argument `updateState(null, value)` call. Each of these writes is meant to simply set the flag. The coroutines behind these actions are also built with a trailing null argument. The phone-verification view model uses the same pattern. These actions should set their flags plainly through the standard state-flow API and build their coroutines from the view model alone. This keeps the screen consistent with how state is written elsewhere and stops it depending on an unclear helper.

Both branches of this action (case 0 starts verification, case 1 starts a resend) get the fragment's CodeVerificationViewModel. They reset a few MutableStateFlow flags, clear errorState with setValue(null), and launch a coroutine on the view model scope with the handler from coroutineHelperLazy. The error flag already uses setValue, but the boolean flags go through updateState(null, value). That form is unclear and does not match the rest of the block. Every call passes null as the first argument, which probably means an expected value that is never checked. Each call therefore acts as an unconditional set.

I am switching each flag write to setValue and keeping the same values. In case 0, loading goes to FALSE, resending to TRUE and verifying to FALSE. In case 1, canResend goes to FALSE and verifying to FALSE. I am not considering a compareAndSet-style replacement. Nothing here depends on the previous value, and a conditional write could quietly skip the reset. The two coroutine constructors lose their trailing null and take only the view model. VerifyPhoneCodeCoroutine and ResendPhoneCodeCoroutine need matching single-argument constructors. I still need to check their bodies, because they may have used that second parameter as a continuation slot. PhoneVerificationViewModel gets the same setValue treatment, and its isBlank calls move to kotlin.text.StringsKt. The view models also gain typed accessors (getContext, getRouter, and others) that the coroutines can probably use instead of casting the lazies themselves.

Order matters. errorState must be cleared and verifying must be false before launch, so the coroutine starts from clean state. The launch arguments (scope, handler, CoroutineStart.DEFAULT) stay as they are. A test should run each branch on a view model with known starting flags. After the verify branch, isLoadingState and isVerifyingState should be false, isResendingState true and errorState null. After the resend branch, canResendState and isVerifyingState should be false. Each branch should launch exactly one coroutine of the matching type.